The nested-scrolling WebView misbehaves when it sits inside a collapsing or scrolling parent. The page receives touch coordinates that drift, the parent gets wrong scroll amounts, and the touch path can use an event after it has been released. Touches should land where the user sees them, and scroll hand-off to the parent should be correct and stable.

In onTouchEvent the view builds trackedEvent as its own copy of the incoming MotionEvent. It shifts that copy by scrollConsumed[1] after dispatchNestedScroll, but it applies the nestedOffsetY shift to the original event instead. So the page probably never sees the accumulated parent offset, while the caller's event gets changed under it. Two more faults sit in the move path. First, dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed distance. That is an absolute position mixed with a delta, not the dyConsumed value computed three lines above. Second, trackedEvent is recycled and then passed to super.onTouchEvent, which reads an event that has already been returned to the pool.

The fix is to apply the nestedOffsetY offset to trackedEvent, and to pass dyConsumed as the consumed distance. It also calls super.onTouchEvent(trackedEvent) first, keeps its result, recycles, and returns the kept result. The copy should be the thing adjusted because the caller's event must stay untouched. A test should check three things during a nested scroll: the coordinates super receives include the parent offset, the parent's onNestedScroll gets dyConsumed equal to newScrollY - oldY, and super handles the event before it is recycled.